The carousel slider view can crash during touch handling. If a move or up/cancel event arrives after the velocity tracker has already been released, or before one was ever created, the app hits a null pointer. A fast fling in the negative direction can also feed a negative number into a square root, which gives NaN and breaks the release animation. Swiping should never crash or produce a broken animation.

In the touch handler, the move branch calls addMovement and computeCurrentVelocity on mVelocityTracker without checking that it exists. The up/cancel branch recycles it and sets it to null without a check either. If the event sequence does not start with the expected down event, for example because a parent intercepted it or because a second up or cancel arrives, the tracker is null and we crash. I'll create the tracker lazily with VelocityTracker.obtain() in the move path when it is null, and guard the recycle so it runs only when a tracker is present. Lazy creation means the velocity keeps being computed and we do not just skip it.

Separately, when the snap-to-center branch is taken, mVelocity goes through a double square root. The branch can be reached through the width condition even when mVelocity is negative, and sqrt of a negative value is NaN. Taking Math.abs first keeps the damping magnitude finite. Tests should cover a move or up event with no preceding down event, a repeated up, and a leftward fling whose view width passes the threshold, checking that no exception is thrown and the animation speed is a finite value.